Each time the interests screen posts the followed catalogs to the server, the background task creates a new HTTP client and never releases its connections. This happens whether the request succeeds or fails. Over repeated submissions this leaks sockets and resources. Each request should clean up after itself.

The background task's doInBackground builds a DefaultHttpClient with a 5000 ms connect timeout and a 30000 ms socket timeout. It posts to the followCatalog endpoint with the session cookie and sets errCode in the catch blocks: 103 in one, 102 for JSONException. The client is a local inside the try, so nothing shuts down its connection manager afterward. Its pooled connections stay open until garbage collection, if then. This gets worse on the error paths, where the response may not be fully consumed.

I'll move the httpclient declaration above the try, initialized to null, and call getConnectionManager().shutdown() in a finally block. The null check covers an exception thrown before the client is constructed. A finally is better than adding shutdown calls to each catch and to the success path, because it runs on every exit, including exceptions that are not caught. The errCode values and the return stay the same. A test should check that shutdown happens on both success and failure.